The POI address list adapter is named `AddressAdapter`, which is vague. It could be confused with other address-related adapters in the project, and it does not say that it backs the list of nearby or searched locations. Rename it `AddressListAdapter` so the name matches the `item_address_list` layout and the list screens that use it. The search screen and the address list screen should behave exactly as before.

SearchAddressActivity imports `AddressAdapter`, keeps it in the `addressAdapter` field, and builds it with `this`, `R.layout.item_address_list` and a null initial list. It then sets it on the vertical RecyclerView and attaches a `BaseQuickAdapter.OnItemClickListener`. AddressListActivity uses the adapter the same way. The class itself is renamed to `AddressListAdapter` in the adapter package, probably because the old name is too generic. That means every reference must follow, or the build breaks.

In this activity I only change the import, the field type and the constructor call. The field name `addressAdapter`, the constructor arguments and the click listener wiring stay as they are. I keep the field name on purpose, so the rest of the file, which calls methods on `addressAdapter`, needs no edits. AddressListActivity gets the same three edits. I still need to search the project for any other place that uses the old name, for example a layout or a test. No behaviour change is intended. Compiling, then opening both screens to confirm the list fills in and item clicks still work, is enough to check it.